The activity indicator sometimes stays on screen and keeps the window blocking touches after work finishes quickly. When a caller shows the indicator and then hides it right away, the hide can take effect before the show. The screen then ends up covered and unresponsive even though nothing is loading. Calls to show and hide need to take effect in the order they are made, from whatever thread calls them. This matters because a stuck indicator that blocks all input leaves the user unable to do anything until the activity is recreated.

Right now both `show()` and `hide()` start a fresh `Thread`. All that thread does is create a `Handler` on the main looper and post a runnable. The comment says the extra thread "only does the posting", but that is the source of the bug. Two independently started threads have no ordering guarantee. If `show()` is followed quickly by `hide()`, the hide thread can post first. The main thread then clears `FLAG_NOT_TOUCHABLE` and sets `GONE`, and only afterwards sets the flag and makes the indicator `VISIBLE`. The window is left untouchable with nothing scheduled to undo it.

The fix is to drop the intermediate thread and post to the main looper directly from the caller's thread. `Handler.post` onto a single looper keeps FIFO order for posts coming from the same thread, so show-then-hide from one caller runs in that order on the UI thread. Posting costs almost nothing, so the extra thread never bought anything. I considered checking whether we are already on the main thread and running inline. That would change timing for main-thread callers relative to other queued work, so always posting keeps the behaviour uniform. The runnable bodies stay as they are: set the random message, set or clear the flag through the `Activity` cast, and toggle visibility. I'll update the KDoc so it explains that posting from the caller's thread is what keeps the order.

One edge case remains. Calls made from different threads still have no mutual ordering, but that is the caller's concern. The cast of `mContext` to `Activity` is unchanged. A test should call `show()` then `hide()` back to back, idle the main looper, and assert that the indicator is `GONE` and `FLAG_NOT_TOUCHABLE` is cleared on the activity's window.